The remote listener transports and their callback handlers agree on success and failure through bare numbers, 200 and 201. Each side writes them separately. The values should be defined once and shared by both the transports and the handlers, so the two sides can't drift apart.

Today OnGetPlateNumberListenerTransport sets message.what to 200 on success and 201 on failure. It then passes the message to callbackHandler.callback. On the listener side, onCallbackListener checks whether 200 == what. On that match it casts msg.obj to the success payload, and any other value goes to the failure callback with a String cast. The same literals are repeated in the plate-number, user-address, bind-account and user-info paths. If someone changes one side and not the other, every success would silently land in the failure callback, and the payload cast could throw. I'm replacing the literals with RemoteListenerHandler.WHAT_SUCCEED and WHAT_FAILED, which probably already exist. I still need to confirm that their values are 200 and 201, or at least that they differ, so behaviour doesn't change.

I'm keeping the comments but renaming the code in them, so they still say the handler compares against exactly this value. I'm not adding per-listener constants, because one shared pair is what keeps the two sides in step. The failure branch still accepts any non-success code, so WHAT_FAILED's exact value only needs to differ from WHAT_SUCCEED. A test should send a success through each transport and check that the success callback receives the payload. It should also send a failure and check that the failed callback receives the error string.